The bank card info screen (where a user enters a bank card or Alipay account, optionally reading the card number from a photo) appears to have fallen out of step with the shared helpers it depends on. Several calls it makes use names that the loading dialog, card number input, title bar binding, preferences helper and bar-colour constants seem no longer to offer, so the screen stops the app from building. It should build again and behave as before: same bar colours, title, stored user name, loading spinner during recognition and card number check on save.

This activity sets up the status and navigation bars in initView2, and fills the title, hints and stored user name in initView. It checks the card number in submitBankCard and runs OCR on a picked photo in onActivityResult, showing loadingDialog2 while recognising and hiding it once handleOcrResult has run. Each step goes through a shared piece: the loading dialog, the card input view edBankcard, the title include binding, SPUtils and the Constance colours. The names this code uses for those pieces look out of date. It calls showLoading and hideLoading, isCardNumberValid, includeTitle.tvTitle, SPUtils.get and Constance.barStyle. These are probably what stop the build.

The fix is to point each call at the name the shared code now uses, without changing behaviour. The dialog gets show and dismiss. The card check becomes isBankCardValid. The title view becomes titleText. The preference read becomes SPUtils.getPrefValue with the same arguments: the "USERNAME" key, the "" default and the "jlongg" file. The navigation bar takes Constance.NAVIGATION_BAR_COLOR, which another activity in this same set of changes also uses for its navigation bar. I could add wrapper methods under the old names in the shared helpers instead. But that keeps two vocabularies alive, and other screens are being moved the same way, so renaming the calls here is the consistent choice.

I need to confirm a few things rather than assume them. isBankCardValid should reject the same inputs isCardNumberValid did, or the save button changes meaning. dismiss on loadingDialog2 should be harmless if the dialog is not currently showing. NAVIGATION_BAR_COLOR should be the colour barStyle held; the old name suggests a style, so I should check its value. The title binding should still expose a text view under titleText, since another screen's title layout is being switched to a view called title, and the two layouts may differ.

The control flow stays as it is. The validity check still runs only when mode equals DEFAULT_TYPE + 1, so Alipay mode saves without it, and an invalid card still calls setCardInputState(true, false) and returns. The spinner is still shown only when exactly one image comes back with RESULT_OK and non-null data, and isRecognizing is still set around it. Alipay mode still gets an empty title and the text input type with no filters.

A test should pin down several things. In bank card mode, an invalid number must not submit and must put the input into its error state. A picked photo must show the loading dialog, and handling the OCR result must close it and clear isRecognizing. The title must read the bank card info string in bank mode and be empty otherwise. The name field must show the stored USERNAME value. Beyond that, the build succeeding is the main check.